The spinner adapters, PropertyNumberAdapter among them, carry redundant casts on inflate and findViewById and declare throwaway temporaries. This adds lint warnings and noise. They should be tidied so the code reads cleanly, with no change to how rows are displayed.

In PropertyNumberAdapter, getDropDownView and getView cast the result of inflater.inflate to View, which it already is. getDropDownView also declares TextView tv as null and assigns it on a separate line with an explicit cast from findViewById. With the generic findViewById in current SDKs that cast is unnecessary. The local String s exists only to be passed straight to setText. None of this changes behaviour. It is just noise the IDE flags. I'll drop the casts, declare tv where it is assigned, and pass arr[pos] directly. The same pattern appears in SchemeAdapter, CategoryPropertyAdapter, DistrictAdapter and EmoAdapter, so I'll clean those the same way.

In getView, the cast (TextView) view has to stay. Its target is narrower than View, and it depends on spinner_item's root being a TextView. The null-text branch that clears recycled views keeps working as before. There is no logic change, so a test only needs to confirm that dropdown and spinner rows show the same text from both arr and the item list.